The date-handling methods in the plan (Jihua) activity, its contract and its presenter all name their month parameter "mouth", which is a misspelling. This makes the signatures and Javadoc confusing to read, and it sits badly beside the correctly named `month` in the date picker callback. The parameter should be spelled "month" everywhere, with no change in behaviour.

Today `showSelectFromDate`, `showSelectToDate`, `showFromDate` and `showToDate` in the activity take `int mouth`. The contract's view and presenter declarations do the same, and so does its Javadoc `@param mouth`. The presenter's `setFrom` and `setTo` also use `mouth` and store it in `fromMonth` and `toMonth`. Inside the activity, the anonymous `DatePickerExDialog.Callback` already declares `onSelect(int year, int month, int dayOfMonth)`. So the outer method reads "mouth" while the inner one reads "month", which is exactly the inconsistency to fix. The display code formats the text as `year + "." + (mouth + 1) + "." + dayOfMonth`, because months are zero-based like `Calendar.MONTH`. That `+ 1` has to stay.

This is a pure rename. Java parameter names do not affect overriding, so I could change only the activity. I'll rename across the contract, presenter and activity together so the docs and implementations agree. Inside the dialog callback, the inner `month` now shadows the outer `month`. That is harmless, because the callback uses only its own arguments and `show(...)` is called outside it with the outer values. While I'm in the presenter, the loop step `i = i + 1l` is clearer written as `i++`, and the result is the same for a long counter. No new tests are needed. Existing behaviour, such as picking 0 for the month and seeing "1" displayed, should still hold.